In the chat screen, if one poll for new messages fails (for example, the server cannot be reached), polling stops for good. Messages that arrive afterwards never appear until the user leaves and reopens the conversation. A failed poll or a failed text send should not stop updates. Once the server is reachable again, new messages should keep arriving on the usual polling schedule.

The error handler in the fragment resets `intervalTime` to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME`, but its own comment says it does not restart the timer. So after a failed `/msg/getMsgList` poll, nothing schedules the next one. Two success branches have the same gap: they call `closeUpdateTimer()` and stop there, so the conversation goes quiet even without an error. My fix is to restart the timer in the error path, but only for `/msg/getMsgList` and `/msg/sendMsg`. Other requests probably don't drive polling, and restarting on them could stack timers. In the two success branches I'll call `startUpdateTimer()` right after `closeUpdateTimer()`. Closing first should keep a single timer alive, though I still need to check that `startUpdateTimer` doesn't schedule twice.

Now the timer is restarted in more places, so the teardown path that already calls `closeUpdateTimer()` should also clear pending handler messages and cancel `objectAnimatorR`. Otherwise a queued callback or an animation could still run after the fragment closes. Separately, the DB-load callback adds `list.size()` to `loadDbMsgCount`. With `isClear = true` the list is probably replaced, not appended, so the count should just be set to `list.size()`. The test should: open a chat, let one poll succeed, point the server URL at an address nothing listens on so the next poll fails, restore it, send a second message, and check that polling alone lists it.